AppCacheProviderFactory is built on the unclear k5.InstanceProvider and v4.Provider types. The rest of the DI graph now uses javax.inject.Provider. This factory should accept and implement that standard interface, so the component can keep wiring it in and its types stay readable.

Today AppCacheProviderFactory implements v4.Provider<CatalogCacheProvider>. It holds a k5.InstanceProvider<AppCache>, and on every get it wraps whatever AppCache that provider returns in a new CatalogCacheProvider. The create and newInstance statics offer the same construction. The other factories and the component are being moved to javax.inject.Provider fields and dagger.internal types. Any AppCache provider the component passes in will therefore be a javax.inject.Provider, and this constructor's parameter type will no longer fit. My fix is to switch both the field and the interface to javax.inject.Provider, drop the k5 and v4 imports, and update the header comment.

Per-call behaviour must not change. get still has to build a fresh CatalogCacheProvider each time and read cacheProvider.get() at that moment, not cache it. Whether v4.Provider's get matches javax.inject.Provider's get still needs a look, and the same goes for the body of newInstance. Every caller of create also needs checking. A test should pin down that two get calls return distinct objects, each wrapping the AppCache the provider gives at that time.